The chat screen tests drive the view model directly: they set reply and edit state by hand, call delete and the recorder events, and inject picked files. None of them touches the bubble long-press menu, the delete confirmation, the file picker result, the hold-to-record mic with its permission step and swipe-to-cancel, the full-screen image, or opening and saving a PDF. So a broken gesture still passes. Pressing the mic to start a recording may not finish or cancel on release, and nothing would catch it. The tests should act as a user does, through touches and menus, and that mic behaviour should work.

Each test opens the chat through Host.follow with a 300 ms quiet period. It then talks to chatViewModel (updateReplyToMessageUiState, updateEditMessageUiState, deleteMessage, and updateUploadFileUiState with a file it writes itself) and calls the activity's onAudioRecorderEvent(START/FINISH). That shows the socket round trip works. It says nothing about whether the long-press menu offers copy, edit, reply and delete, whether the attachment picker's result becomes a correct upload, or whether the RecordButton gesture starts, sends and cancels.

I want the tests to use real input. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller, so an @After can pause, stop and destroy it. Otherwise the socket and watchdog outlive the test. For touches I'll dispatch MotionEvents to the decor view. Compose here runs frames only as the clock moves, so a press has to wait until the screen has settled: a rest helper lets a second of uptime pass. A hold helper puts a finger down and waits for a condition, such as a menu item appearing or isRecording turning true. It then moves in ten steps by dx and lifts with UP or CANCEL. A menu helper long-presses a bubble's text and clicks the item.

The message test becomes copy, checked against the clipboard, then edit, which must refill the composer and keep the same id. Then reply, whose next message must carry the parentId. Then delete, which must show "این پیام حذف شود؟" before the confirming click. The file test calls onAttachmentClick(FILES) and returns a content uri as the activity result. It asserts the mime type is worked out as application/pdf and that the local copy the upload made is removed afterwards.

The mic needs the most care. Without permission, a hold should open the permission screen with destinationPath "microphone+finish". That screen takes the touch, so the finger lifts with CANCEL. After granting, a hold with a 250 px slide left must end not recording and with no upload dialog. A plain hold and release must leave an audio/mp3 upload ready. Writing this exposes a real bug. In ChatMessageComposer, onStartRecording sends START and then returns !audioRecorderUiState.isRecording. The gesture keeps that value as "this press started the recording". Probably the state it reads already shows the recording by then, updated in place or read through the same object. If so, a fresh press returns false, and release neither finishes nor swipe-cancels. Reading isRecording into a local before START and returning its negation fixes the timing. The comment should then say the recorder was not recording before this press.

The image/PDF test grows too. Each upload must wait until the upload dialog has closed before the next one starts. Tapping the image must open a full-screen dialog. Tapping doc.pdf downloads it into chat_cache/<booking>/<id>_doc.pdf, and I'll retry the tap until it exists because the first tap can land during animation. Once a viewer activity is registered for application/pdf, a further tap must start an intent of that type; without a resolver nothing would start. Long-pressing the PDF and choosing "ذخیره" must write doc.pdf under MedChat in the public Downloads directory.

The tests should pin down outcomes, not internals: clipboard contents, composer text, parentId, the delete placeholder text, the detected mime type, the removed local file, the recorder state after swipe and the upload's mime type after release, the started intent's type, and the saved file's path. Host.latestDialog and the RecordsKit file helper still need a look to confirm they work on this path.